Every server-response wrapper class (StatusJsonAtividade, StatusJsonNoticia, StatusJsonLead and the others) has a method called isEmpty() that returns true when the response actually carries a non-empty list. Anyone reading `if (statusJsonAtividade.isEmpty())` assumes the branch handles the no-data case, when it handles the success case. This has already required explanatory comments and keeps inviting inverted logic. The check should have a name that says what it does, true when data is present. Its behaviour and every caller's outcome must stay exactly the same.

Right now each StatusJson wrapper exposes isEmpty(), and every one of them returns true only when its Data object is non-null, its list is non-null, and the list is not empty. In ControleOperacionalTask the activity-related handlers parse the whole response body into StatusJsonAtividade and branch on isEmpty(). The true branch is the one that pulls atividadeList, getIdAtividadeFormularios(atividade) or getAtividadeFormulariosInicial(), or derives setIsReturn from !isInicial(). So the code is correct, but it reads backwards. The first handler even carries a comment explaining which method decides the branch, and the hour-control handler has a comment contrasting StatusJsonControleHoraUsuarioAtividade's isNotEmpty() with StatusJsonAtividade's isEmpty().

The cause is only the name. It states the opposite of the condition it tests. A future edit written against what the name promises, such as adding an early return "if empty", would silently flip behaviour.

I could keep the name and invert the bodies so isEmpty() really means empty, then put a `!` in front of every call. I don't want that. A single missed caller would still compile and would quietly swap its success and failure paths. Renaming the method to hasData() leaves every body untouched, and any caller I miss becomes a compile error instead of a logic bug. I also considered isNotEmpty(), which StatusJsonControleHoraUsuarioAtividade already uses. hasData() reads more directly as a question about the Data field, so I'm going with that. That one class already has an unambiguous name, so I leave it alone and only update the comment that refers to the old method.

The edge cases don't change, because the bodies don't change. A null Data, a null list and an empty list all give false, whether the body is a single boolean expression or the nested if/return style used in StatusJsonTurma, StatusJsonChamado and StatusJsonApontamentoSubordinado. While editing, I have to be careful not to touch the List.isEmpty() calls inside those bodies. Only the wrapper's own method changes name. StatusJsonHistoricoLead keeps its method inside the "KEEP METHODS" section, and it has to stay there so code generation keeps it. I should probably also check that none of these classes overrides or implements an isEmpty() from a supertype or interface, because then a rename would break that contract.

The scope is wide. It covers all the StatusJson classes: Lead, ClienteBDObtarix, Atividade, MetaCliente, Noticia, LeadProdutoInteresse, MetodoEstrutura, RetornaDataUltimaPesquisa, HistoricoLead, Turma, MetaApuracao, Chamado, AgendaCalendario, ApontamentoSubordinado, HumorHistorico, PerformanceUsuario, CalculoMeta and MetaIndicadorSinteticoUsuario. The callers include the five StatusJsonAtividade checks in ControleOperacionalTask, HumorTask's check before deleleAll(), and StatusJsonDatabaseTest. Other tasks probably call these methods too, and the compiler will list them. I'll update the comments that name the old method so they read naturally, and the ones that already say "true when there is data" now match the name.

For tests, the existing database test should assert hasData() is true for the sample notícia JSON before insertAll(). That keeps the positive path. It would be worth adding the negative cases too: a body with no Data, one with a null list, and one with an empty list should each give false. That confirms the rename really changed no behaviour.